The printer tests duplicate setup. PrinterForegroundServiceTest keeps its own helper for counting how often a piece of text reaches the printer. It also rebuilds the RFCOMM socket to the printer inline, with the serial-port UUID spelled out, just to simulate a dropped connection. MainActivityTest counts printed parts with hand-rolled split arithmetic. Both should use shared helpers from the test base so the tests stay short and consistent.

Right now PrinterForegroundServiceTest defines a private static count that splits the printer text with a -1 limit and subtracts one. To drop the connection, it asks BluetoothAdapter.getDefaultAdapter() for the remote PRINTER device, creates the RFCOMM socket from the serial-port UUID string, and closes it. That is the same socket-creation sequence AppHarness.bluetoothPrinter already uses. MainActivityTest does the same counting inline and compares split lengths against 3, which reads as off by one.

In AppHarness I'm splitting socket creation into printerSocket(). bluetoothPrinter() then becomes a drain of that socket's output sink, and the counting helper moves up next to text(). PrinterForegroundServiceTest then closes printerSocket() to simulate the drop and loses its BluetoothAdapter and UUID imports. MainActivityTest switches to count(printer, "NEW ORDER") == 2 and count(printer, "KOT\n") == 2. Those are the same conditions as before, expressed as real counts. The KOT check now runs right after the await instead of on the captured string. That is probably equivalent once the await holds, but it needs a look in case printing still continues at that point.

No production behaviour changes. The existing tests should pass unchanged.